The application startup code is hard to read. Local names are misspelled or oddly capitalized: a package name variable starts with an uppercase letter, the initialization listener is called "settingListner", and the caught exception is "e1". The WebView process check compares against a bare 28. The same sloppy naming, such as "str", "list" and "e2" parameters, runs through setters and helpers across the app. The code should read clearly and keep behaving exactly as it does now, so maintainers can follow and change it safely.

In the application's startup, the code reads the package name into `PackageName`. When the SDK level is at least 28 and the package name differs from `Application.getProcessName()`, it gives WebView a data directory suffix. It then builds an `OnInitializationCompleteListener` named `settingListner` and queues it on `settingManager.listeners` under `settingManager.lock`, either because initialization is already running or because it is about to start. A `RemoteException` caught as `e1` is logged through `zzcbn.zzk`. None of this is wrong in behavior. The names just mislead or fail to follow Java convention, and the bare 28 hides its meaning.

My plan is purely cosmetic. I rename the locals to `packageName`, `initCompleteListener` and `e`, and I express the level as `Build.VERSION_CODES.P`, which is the constant for 28, so the comparison stays `>=` the same value. I keep the existing `Objects.equals` check and the listener bodies untouched rather than restructuring the initialization block. Mixing a refactor of the locking logic into a rename would make it harder to review. Switching from the fully qualified `android.os.Build` to `Build` means I need to confirm that `android.os.Build` is imported in this file, and add the import if it is not.

The same cleanup applies to the other classes: setter parameters named after their fields, cursor variables named `cursor`, and so on. A check should confirm that startup still behaves the same. On API 28 and above, a secondary process gets its own WebView suffix and the main process does not. The listener is still added in both the initializing and the not-yet-initialized branches.